When people are picked for a new chat, or invited into an existing room, nothing limits the size of the resulting chat. The server's edge config sets a maximum number of users per room, where -1 means no limit. A pick that would exceed it should be refused with an error message naming that maximum. Other picks, and other picker modes, should confirm as they do today.

Today the picker confirms in two places: the bottom button and the invite menu item. Both call viewModel.confirm() directly, so a pick of any size goes through. The limit is stored in the config preferences as ROOM_MAX_USERCOUNT. Inviting into a room counts the room's current users plus the picked ids. A new chat counts the picked ids plus one for the user. The check applies only to the new-chat and invite modes, which are modes 3 and 4. It refuses only when the limit is not -1 and the total is strictly greater than the limit. When it refuses, it sends a ShowMessage event built from error_exceed_max_invite_user with the limit as its argument. Otherwise it calls confirm().

I would rather not put the check inside confirm() itself. Other paths probably use confirm(), and I want it to stay the plain action. So I gate both activity entry points through a small UserMaxCountChecker, which calls confirm() only when the pick passes. The classes CheckUserMaxCountAction and CheckUserMaxCountFunction wrap this checker; I still need to look at how they reach it through the holder. The test belongs in the new-chat flow: pick one colleague and set the limit to 1, and the menu item should show the error toast with 1. Raise the limit to 2, and the same pick should open the chat.